The two search tests in CarSearchTest each repeat the same dozen lines of setup. Each one starts the app, logs in, opens the search page, types "大众" and presses search, then builds the result screen from the intent that search starts. The copies have drifted apart. Only the brand-filter test checks that the search actually opens SearchResultActivity. The price-tab test takes whatever intent comes next without checking it. The goal is that both tests reach the result screen the same way, with the same check, so each test reads as just the behaviour it is meant to verify.

Right now keywordListsTheMatchingCarsAndTheBrandFilterNarrowsThem and thePriceTabFiltersByPrice both open with the same sequence. Each calls CarsTests.start() and CarsTests.logIn(), builds SearchActivity with Robolectric, finds the EditText search_page_edittext, sets the keyword, and fires onEditorAction with IME_ACTION_SEARCH. The first test then takes shadowOf(search).getNextStartedActivity(), asserts that its component class name is SearchResultActivity, and builds that activity from the intent. The second test passes getNextStartedActivity() straight into buildActivity with no assertion. If the search ever stopped launching the result screen, or launched something else, the price test would fail with a confusing error inside setup rather than a clear mismatch.

I'm going to put that sequence into one private static helper, searchFor(String keyword), at the bottom of the class next to the existing ids helpers. It returns the SearchResultActivity it builds and keeps the class-name assertion, so both tests gain that check. Passing the keyword as a parameter costs nothing even though both tests use "大众" today, and it leaves room for other keywords later. The helper throws Exception, which matches the test methods, which already declare it. FriendsCircleTest gets the same kind of cleanup, with its image setup moved into a helper, so the two files stay consistent in style.

Nothing about the behaviour under test should change. The order of start, log in, search and build stays exactly as it is in the first test. The helper leaves list lookup and the CarsTests.await(list) wait to the callers, because both tests locate search_result_list themselves afterwards. The imports of EditText, Intent, shadowOf, Robolectric and SearchActivity are still needed, now by the helper. I should check that no import ends up unused.

What the tests should pin down stays the same. The keyword search lists ids 1002 and 1001 and the brand filter narrows them. The price tab reads "价格" and filters by price. The only addition is that both tests now fail plainly if the search does not start SearchResultActivity.